In the promotion modal list, a recycled item row can show the wrong wallet icon. A Budget row may keep a ware image from an earlier binding, and a Ware row may keep the budget background and green tint. Each row should show only its own icon, whatever it showed before.

Rows in this adapter are recycled, and `iconWallet` is set up differently for each `bonusType`. The Budget branch sets a background resource of `R.drawable.ic_budget_no_item` and a green `imageTintList`. The Ware branch looks up the offer through `OffersModel.findByOfferModel` and loads an image into the same view with Glide. Neither branch undoes what the other one sets. So a Ware view reused for Budget keeps its image drawable, and a Glide request that is still running could probably land on it later. A Budget view reused for Ware keeps the budget background and the green tint over the loaded image.

I'll reset the view at the start of each branch. In Budget, I'll clear any Glide request on `iconWallet` and set the image drawable to null. In Ware, I'll set the background resource to 0 and the tint to null before loading. I could reset everything once before the `when`, but that would also clear state for any other bonus types, and I haven't checked what those need. A test should bind a Ware item and then a Budget item to one holder, and the reverse, and check that no image, background or tint carries over.